Request endpoints are hard-coded as full literal addresses throughout the app, and they disagree with each other: different hosts and mixed http/https. The player service's listening-history submission is one of them. All requests should go to one shared, consistent backend base so the server can be changed in one place.

Right now the player service builds its history-submission request by concatenating a literal absolute address with "submitHistory/", then the album id, then the story id. An empty album id is sent as "-1", and the response is ignored. Other classes do the same thing with their own literals, and their hosts and schemes don't match. That is probably why some requests reach a different backend than others. The fix is to route every request through the shared base in the existing UrlUtils helper, using UrlUtils.HOST plus the relative path. I could keep a per-class constant instead, but that just spreads the drift around again.

In this class I only import UrlUtils and swap the prefix. The path segments, the "-1" fallback and the callback stay as they are. I still need to check that HOST ends with a slash, since the path is appended without one. A test should pin the final URL both when albumId is empty and when it is set.